The test helper class Ui has three separate recursive walks over the view tree: finding a shown TextView by its text, finding the first view of a given class, and finding a form control by its key. Each one repeats the same depth-first loop over ViewGroup children and differs only in the match condition. This duplication makes the helpers harder to read and extend, and a fix to the traversal would have to be made three times. The wanted outcome is one shared traversal behind all three lookups. The public helpers must keep their names, signatures and results, so existing tests continue to work unchanged.

Right now find(View, String), first(View, Class) and the private field(View, String) each recurse over the view tree on their own. Each checks the current view against its own condition and returns it on a match. Otherwise it loops over the children while v is a ViewGroup, recurses, and returns the first non-null result. All three end with null. The bodies are the same apart from the test: a shown TextView whose text equals the string, c.isInstance(v), or a FormElementGuiBase whose getKey() equals the key.

I'll write one private search(View, Predicate<View>) that does this depth-first walk. Each helper then passes its condition as a lambda or method reference. I considered making first() the single primitive and filtering on top of it. That doesn't fit, because find and field match on more than the class: visibility, text and key. Nor would I return lists, since these callers only ever want the first match. A predicate keeps the early exit and the existing order: the view itself, then its children from index 0 upward.

There are a few edge cases to keep. first() has to keep returning null when nothing matches, and c.cast(null) gives null, so that holds. In find, the isShown() check stays part of the condition. A hidden TextView is still skipped, but the walk still goes into its children, as it does now. The public field(Activity, String) keeps its unchecked cast to T and its decor-view root. The private field(View, String) overload can go away once its only caller inlines the predicate. I need to add the java.util.function.Predicate import, and I'm shortening the doc comments since the "depth first" note now belongs on search.

Nothing outside this class should change, because every public signature stays the same. Existing tests that tap or look up views through find, first and field are the real check. They should pass unchanged, and they pin down that the first match in pre-order is still returned and that a missing view still comes back as null.